The profile-reading code in IPProfileManager is hard to read and search because of its naming. The private helper that reads available memory is misspelled as getAvaiableMemory. Readers over /proc files are named localBufferedReader. A method-local threshold is called mMinMemory, which looks like a field. One local, AfterTotalTime, starts with a capital letter. I want these names cleaned up to normal Java conventions and spelled correctly, so the code is easier to follow and grep. Nothing may change in what the memory, CPU and low-memory paths read, compute, log or broadcast.

Today the class reads /proc/meminfo in two places and /proc/stat in one. getAvaiableMemory returns the MemAvailable value as a string and defaults to "0". getMemoryProfile extracts MemTotal and related values. The CPU profiler samples /proc/stat twice and turns the idle and total deltas into a "total:%d%%,free:%d%%" string. memoryMonitorThread loops, lazily reads ro.low_memory.threshold with a default of 500, and divides the parsed available memory by 1024. When the result is below the threshold, it logs and sends the XR_SYSTEM_ACTION_LOW_MEMORY message. All of that logic is fine. The trouble is only in the names.

The names are inconsistent in several ways. The helper's name misspells "Available", so a search for getAvailableMemory finds nothing. Every reader is called localBufferedReader, which repeats the type and the fact that it is local without saying anything useful. mMinMemory uses the m prefix this kind of code usually keeps for member fields, but it is a local inside the anonymous Runnable's run method. AfterTotalTime is capitalized like a type, yet it sits next to beforeTotalTime in the same expression. So I rename them to getAvailableMemory, reader, minMemory and afterTotalTime. That keeps each method's shape and control flow exactly as it is.

I stay with a pure rename rather than the larger cleanup the code invites. The code suggests tempting restructurings: try-with-resources in place of the manual finally blocks, one shared meminfo parser for the two methods that both scan /proc/meminfo, and a fix for the swallowed exceptions. Each of those changes behaviour or error handling. For example, the first method closes only the BufferedReader while holding fr separately. I want this change to be trivially reviewable as behaviour-neutral, so those belong in separate work. For the same reason I leave the log text "current memory not enough, avaiable memory ..." untouched. Its wording is part of the output someone may be matching on. Correcting it is a separate decision worth a look on its own.

The rename itself has few edge cases. getAvaiableMemory is private, so its only caller should be in this class, and the monitor thread is the one I know of. I will still search the project for the old spelling to confirm that nothing reflective or test-side refers to it. minMemory is declared inside run() and is not captured by any inner lambda, so it needs no effectively-final handling. Before settling on the new name, I should check that the class has no field called minMemory or mMinMemory that the local would shadow. I also need to check that reader does not collide with any existing field or local in those three methods. Each method declares its own reader, and in the CPU method it is declared outside the sampling loop and reassigned per pass, exactly as before.

Nothing else should need to change. The string format, the 256 and 512 buffer sizes, the "0" default, the 1024 divisor, the property name and the 500 fallback all stay as they are. The condition guarding the CPU division, beforeTotalTime > 0 && afterTotalTime > 0 && beforeTotalTime != afterTotalTime, only changes case in one identifier.

A test should pin down that behaviour is identical. Given a fixed /proc/meminfo-style input, getMemoryProfile should produce the same string as before. The CPU profile should still format as "total:N%,free:M%". In that string, free is 0 when either sample reads nothing or when the totals are equal. The low-memory path should still broadcast when available memory divided by 1024 falls below the threshold, and not otherwise. If reading the proc files directly is hard to inject, compiling cleanly plus a search showing no remaining references to the old names is the minimum check.